The export items' getRelatedObjects methods test the relationship type against bare integers 0 and 1. A reader cannot tell which direction each number means without hunting down comments, and the comments disagree about the wording. Make every export item compare against named meanings for "consumes" and "consumed by", with unchanged behaviour, so that each branch reads for itself.

In StoredProcessExportItem, getRelatedObjects branches on relationshipType three times. When it equals 1, it fetches the Implementors along with the SourceTransformations. When it equals 1, it also walks sp.getImplementors(). When it equals 0, it gathers the prompt value sources via UtilPromotion. Other types still run the query but end with an empty list. The same literals appear in UserGroup, ObjectSpawner, Project, Report, DataExploration, Act, User, GeneratedSoapService, InformationMap, Prompt and SchedulingServer export items. Several have their own comment explaining what 0 and 1 stand for ("dependent objects", "associated objects", "objects consuming this map"). That is the real problem: the meaning lives only in scattered prose.

Every one of these classes implements RelatedObjectsInterface, so I put the names there: TYPE_CONSUMES for 0 and TYPE_CONSUMED_BY for 1. I use constants rather than an enum because the int signature of getRelatedObjects stays as it is and callers passing raw ints still work. The values have to equal 0 and 1 exactly, or behaviour changes silently. UserExportItem uses them as switch case labels, so they must be compile-time constants. A test should pin down that type 0 and type 1 return the same results as before for a stored process. It should also check that the classes that return null for unsupported types, such as ProjectExportItem and ReportExportItem, still do.